The car-service test for WeiCheAct checks the JavaScript calls the activity makes into its WebView and the callbacks it exposes. It never checks that the local pages under the app's assets (car/cars.html, index.html, order.html, error.html) actually exist or define the functions involved. A page could be renamed, dropped, or have a function renamed, and the test would still pass. The test should fail when a page is missing or no longer matches the call the activity makes on it.

Right now carServiceFromLifeTabOrdersForPickedCity drives WeiCheAct through a Robolectric WebView. It checks that the "android" JavaScript interface is the activity. It also checks the exact javascript:initCar(...) URL loaded after the page finishes. Everything it asserts is on the Java side, so the page files themselves are never touched. The constants like ERROR are just strings naming file:///android_asset/car/ pages, and nothing confirms those files or their functions are real. The activity calls initCar, initSearchCar and showImg. The pages call back android.payCallBack() and android.pickCity(). Both halves of that contract need a check.

I'll read the asset files through the activity's own getAssets().open("car/" + page) and decode them as UTF-8 with readAllBytes. I'll put that in a small private asset helper so each check stays one line. Then I'll assert on substrings. cars.html should contain "function initCar(", and index.html should contain both "function initSearchCar(" and "function showImg(". order.html should contain "android.payCallBack()" and error.html "android.pickCity()". I considered actually running the JavaScript, but Robolectric's WebView doesn't execute scripts. A text check is the practical option, and it's enough to catch renames and removed files.

The helper throws IOException. I'll let it propagate, so the test method needs a throws IOException clause plus the IOException, InputStream and StandardCharsets imports. A missing asset then fails the test with an exception instead of passing. The checks go right after the initCar URL assertion, before the city-picking steps.